The password-restore screen builds its alert dialogs through an opaque builder API: single-letter methods like `b` and `a`, a raw `P` params object, and types from an unclear `e.b.k` package. This is hard to read and fragile to maintain. The dialogs should be built through the standard public AndroidX AppCompat `AlertDialog` API. Users should see exactly the same dialogs as today: a title, a message and a single OK button that closes the dialog.

Right now both dialog helpers in `RestorePasswordActivity` create an `AlertDialog.Builder` imported from `e.b.k`. They then write directly into `builder.P`, an `AlertController.AlertParams`. The first helper resolves the title with `mContext.getText(title)` and assigns the message text as given. `showMessageRes` resolves both title and message from resource ids. Each helper attaches the OK listener through `builder.b(...)` and creates the dialog with `builder.a()`. Nobody can tell from those names which call sets the positive button and which one creates the dialog. Reaching into the params object also bypasses the builder's own setters.

I'll import `androidx.appcompat.app.AlertDialog` and drop the `AlertController` import entirely. Then I'll use `setTitle`, `setMessage`, `setPositiveButton` and `create`. `setTitle(int)` resolves the string through the builder's context, just like the manual `getText` call did, so the comment about title resolution stays true. For the message, the first helper passes its text straight to `setMessage`. `showMessageRes` uses the int overload, which resolves the resource id. The OK listener still only dismisses. The activity already extends `androidx.appcompat.app.AppCompatActivity`, so nothing else in the class depends on the old package.

Several other screens use the same opaque builder: `SettingsFragment`, `LoginFlow`, `RateEventActivity` and `SignInListActivity`. They should be migrated together so no `e.b.k` dialog types remain. Any remaining callers still need a look. A test should check that each helper shows the expected title and message text, offers exactly one OK button, and closes when it is tapped.